The Search screen picks between the "no network" and "timed out" empty views by comparing the task's error code against bare numbers like 8, 0, 9 and 7. Nobody can tell which failure each number means. The comparisons should say which failure they check, so the mapping is readable and stays correct.

When a request fails in Search, the error branch checks `code`. Codes 8 or 0 show `R.id.empty_network`, and codes 9 or 7 show `R.id.empty_timeout`. These numbers probably mirror error constants that `BaseAsyncTask` defines for its failure kinds. The code never says so, and the `PhotoStreamActivity` toast has the same problem with its literal 9. I'll compare against `BaseAsyncTask.SocketException`, `BaseAsyncTask.Exception`, `BaseAsyncTask.SocketTimeoutException` and `BaseAsyncTask.ConnectTimeoutException` instead. That keeps one source of truth rather than adding local constants here. It's the same cleanup as `RESULT_CANCELED` and `Intent.ACTION_VIEW` replacing literals elsewhere.

Behaviour should not change. Before relying on that, I still need to confirm in `BaseAsyncTask` that those four names equal 8, 0, 9 and 7 respectively. Any other code still falls through and shows no empty view, as today. A test should feed each of these codes in and check that the same empty view appears as before.